The brand model's primary flag is now named isPrimary, and the politics brand upload screen doesn't build against it. The same screen also won't let a politician photo be uploaded without a party logo URL. Bring the screen in line with the model so it compiles and saving keeps working.

This fragment still writes to a `primary` field on the brand model. It does so in two places: where the chosen brand is saved as primary, with `brand_id` copied from `id`, and where the details are reset before calling `populateFields`. The model now exposes the flag as `isPrimary`. `LogoFragment2` and `IndustryChangeLambda` are switching to it as well. So I rename both assignments here and keep the value at 1, which leaves behaviour as it is. The JSON key the server receives probably depends on how the model maps that property, so I should check that mapping before trusting the output.

The second problem is that `uploadPoliticianPhoto` takes `partyLogoUrl` as a non-null `String`. A caller may have no logo yet; that is likely when the reset path sets `partylogourl` to null. So I make the parameter nullable. I still need to check whether the body passes it straight into the save call, and whether the save side accepts null. A test should cover uploading with a null logo URL and confirm the saved brand carries `isPrimary` set to 1.